launchReplacing is awkward to call from ordinary coroutine code. It takes opaque wrapper types and an untyped block. Callers want to pass a normal Job, CoroutineScope and suspend lambda and get a Job back. Previous-job cancellation and the text-length-scaled delay must behave as before.

Right now launchReplacing cancels currentJob and then hands everything to CoroutineLauncher.launch. It passes two nulls, a DelayedTextBlock wrapping the text and a Function2 block, and a trailing 3. What that flag and wrapper do is unclear; the delay probably happens inside DelayedTextBlock. Nothing in the signature says the block is suspendable. LaunchedJob and CoroutineScope2 also keep callers from using the real kotlinx types. I want the signature to use Job?, CoroutineScope and suspend () -> Unit. The body becomes a plain scope.launch that delays by scaleByTextLength(1000L, text) and then runs block. That keeps the timing logic in the existing helper instead of hiding it in a wrapper class.

Cancelling currentJob first still matters. If it is cancelled during its delay, its block never runs, which gives the one-block-at-a-time behaviour. Null text is fine because scaleByTextLength already takes String?. Callers passing the old wrapper types need updating.

A test with a virtual-time dispatcher should pin this down. For two-character text, the block must not run before 1200 ms and must run at 1200 ms. A second call must cancel the first so only the newer block runs.